Several cluster operations of the EM configuration tool misbehave. Running -reconfig dbcontrol with an EM_SID that does not run on EM_NODE is accepted instead of being refused up front. -addInst and -deleteInst do not insist on MODIFY_NODE and MODIFY_SID. Ports the user supplies are not validated. When an instance is added or deleted, the agents get pointed at some other instance's console rather than staying on the one they already upload to. A console created for a new instance also lacks the repository port and SYSMAN password. These cases should be caught early or should keep the current setup intact.

In the cluster path, the pre-config step collects nodes and SIDs for DB_UNIQUE_NAME and builds the DB Control node and SID lists. For -addInst and -deleteInst, setClusterLists then picks EM_NODE and EM_SID. The loop runs only while EM_SID is empty, and it defaults to the first DB Control instance that is not MODIFY_SID. This ignores where the agents actually upload. Suppose a user moved the console to orcl2 with -reconfig dbcontrol and then adds orcl3. The loop picks orcl1, and the agents end up on a different console from the one they were using. I want the choice to follow the REPOSITORY_URL the agents use now. The first other instance should be only a fallback, for the case where the current console is the one being deleted.

To do that, setClusterLists needs reposUrl, so I pass it in from the caller, which already has it. For each DB Control instance I resolve the host with ClusterUtil.getHostName. I read the HTTP port with PortManager.findUsedPortsFromXML on the web-site XML under the OC4J dir. An instance that is not modSid wins when nothing has been chosen yet, or when reposUrl contains "//host:port/". Later matches override the fallback, and the first candidate stays only if no later candidate matches. I keep setDefault, so an explicit EM_NODE or EM_SID from the user is still respected. A null reposUrl simply falls back to the first instance.

The new-instance branch adds the instance's own console to dbcNodes and dbcSids. That console needs the repository PORT and SYSMAN_PWD, and -addInst does not receive them. The existing console on CONFIG_NODE/CONFIG_SID already holds both in its emoms properties. I read emdRepConnectDescriptor and pull the PORT with a "(PORT=n)" pattern, then read emdRepPwd, and pass both through setDefault. If the properties file is missing, nothing is set, and I should probably check how the later steps react when those values stay empty.

Validation belongs before anything is stopped or written. Right after the node list is built, I compute the SIDs on EM_NODE with ParamsManager.getSids. For -reconfig with dbcontrol, I refuse with INVALID_PARAM_VALUE naming the EM_SID value when that list is null or does not contain EM_SID. In the parameter checks, -addInst or -deleteInst now requires MODIFY_NODE and MODIFY_SID. Each entry of PORTS that the user actually gave is checked as kind 7, which is probably the port check, so a value like "abc" for AGENT_PORT fails before the repository is created.

Some related pieces move together. EMDBCConfig should make instances for -reconfig only when IS_DBCONTROL_CONFIGURED is set, so that -reconfig ports without DB Control creates no OC4J directory. EMConfigAssistant stops printing the error to System.err because EMConfig.perform already logs it at SEVERE. Otherwise the message would appear twice. The test harness then has to capture the log handler's output.

The tests should cover the following. An EM_SID of orcl1 with EM_NODE node2 yields the INVALID_PARAM_VALUE message and leaves the stub log untouched. -addInst without MODIFY_SID reports NO_PARAM_VALUE. After moving the console to orcl2 and adding orcl3, the agents keep orcl2's upload URL, and the new console carries the same repository descriptor and password as the existing one. -AGENT_PORT abc fails without creating SYSMAN. The usage error appears exactly once.